The merchant invoicing report export endpoints have two problems today. When generating or writing the spreadsheet fails, the client still gets a normal-looking response, and the spreadsheet's temporary resources are left behind after each export. A failed export should reach the client as a server error, and every export should clean up its workbook whether it succeeds or not.

Both export methods in MerchantInvoicingRepController follow the same pattern. They build a workbook, write it to the response output stream, and catch any Exception, which they log through OdyExceptionFactory and the logger. Nothing else happens on failure, so the servlet returns whatever status and headers were already set, probably 200 with an attachment content type. The client ends up with a truncated or empty file and no sign that anything went wrong. The finally block only closes `out`. The workbook exposes `dispose()`, which suggests a streaming workbook that keeps temporary files, so skipping it leaves temp files behind on every request.

In the catch, I'll reset the response and set SC_INTERNAL_SERVER_ERROR, but only when `!response.isCommitted()`. Once bytes have been flushed, reset throws, and nothing useful can be changed anyway. I'll put `workbook.dispose()` in the finally after the close try/catch, with a null guard, so a failed close doesn't skip it and an early failure doesn't cause an NPE. Tests should cover three things: an exception before any output gives a 500 status, an exception after commit doesn't throw again, and dispose is called on both the success and failure paths.